The reverse replication session monitor cannot be stopped reliably. Its static cancel() only interrupts whichever thread happens to call it, usually the shutdown path and not the monitor thread, so the monitor keeps running while the caller is left with a stray interrupt flag that tests have to clear by hand. A separate problem: one node whose merge throws ends the whole monitor thread, so the remaining nodes and data stores are skipped and monitoring stops until restart. Cancel should stop the running monitor promptly, and a single node failure should be logged without ending monitoring.

Right now cancel() calls Thread.currentThread().interrupt(). The loop in run() checks the interrupt status of its own thread, so cancellation only works if cancel is called from the monitor thread. From any other thread, such as context shutdown, the monitor keeps looping, and the caller's own thread is interrupted instead. The test for the context listener has to call Thread.interrupted() in its finally block just to clear that side effect. There is also a declared but unused instance field, isCancelled, which points to a flag-based design that was never finished.

I'm going to make isCancelled static volatile, since cancel() is static and there is a single instance. cancel() sets the flag, and run() checks it in the while condition alongside the existing interrupt check, so a real interrupt still stops the loop. The 90-iteration one-second sleep loop needs to check the flag as well, so a cancel takes effect within about a second instead of after the full 1.5 minutes. I thought about keeping a reference to the monitor thread and interrupting it, but the flag is simpler and matches the field that already exists. run() resets the flag to false at the start, so a later start isn't blocked by an earlier cancel. One edge case: a cancel that arrives before a new run begins gets wiped by that reset. I think that's acceptable here, but I should check how the thread is started and stopped.

For the per-node failure, the catch around the merge call currently logs the error and then throws an AxisFault. That exits every loop, skips the remaining nodes and data stores, and ends the thread without updating lastDayOfWeek. I'll keep the logging and drop the rethrow so the loop carries on. After that, the AxisFault and FlashServiceErrorCode imports are no longer used. The comment above the try needs rewording, because it currently names the AxisFault as a way out of run().

On the test side, the Thread.interrupted() cleanup in the context listener test can go, since cancel no longer touches the calling thread. A good test would start run() on its own thread, call cancel() from the test thread, and check three things: the monitor thread ends within a few seconds, the test thread is not interrupted, and a second run starts uncancelled. It would also be worth checking that a merge that throws for one node still lets the following nodes be processed.